The settings screen body still expects the old bottom-sheet settings view model in the slot where the settings screen now hands over the app-icon view model. The two sides no longer agree on that argument. Its four navigation animations (enter, exit, pop-enter, pop-exit) are also built from unrelated lambda classes picked by bare numbers, one of them from a database library package. Nobody reading the code can tell which animation runs. The settings body should accept the app-icon view model and use one clearly named, shared set of settings transitions.

Today SettingsScreenContent2 stores eighteen constructor arguments in fields and hands all but the bundle state to the NavHost builder. One field, $adsState, is typed as BottomSheetSettingsViewModel. The caller side has moved on: SettingsScreen already takes an AppIconViewModel parameter, and SettingsNavGraph carries appIconViewModel as well. The object reaching this slot is meant to be the app-icon view model. The declared type is the stale part, so I retype both the field and the matching constructor parameter to AppIconViewModel. I keep the existing names $adsState and bottomSheetSettingsViewModel to keep this change narrow. Renaming them would touch more sites without changing behaviour.

The second problem is in the composable body. Four composer groups each call rememberedValue and, on the first composition, build a transition function and store it with updateRememberedValue. The enter transition comes from androidx.room.s(7), whose name says nothing and whose package is unrelated to navigation. The other three come from ExitTransitionLambda(3), PopEnterTransitionLambda(5) and PopExitTransitionLambda(6), which are spread over three packages and picked by integer selectors. Nothing at the call site says what animation each number means, and the settings graph's look depends on switch cases that live somewhere else.

I could keep the existing lambda classes and add comments on the numbers. That would leave the misleading room dependency and the magic selectors in place. I prefer a single SettingsTransitions holder with four named fields: enter, exit, popEnter and popExit. The body then reads each one directly, and the three imports for the old lambda classes go away. I keep the remember groups with their existing keys, such as -77739603 and -77735796, instead of dropping them. That way the group structure the composer sees stays the same. The body still casts each remembered value to Function1 before passing it to the NavHost call, which keeps working as long as the new fields are Function1 instances.

Because the remembered value is now a shared constant rather than a fresh allocation, those fields must be stateless. The same instance may be handed to several NavHost compositions, and that is fine only if the functions depend solely on the transition scope they receive. I also need to be sure the new fields reproduce the animations the numbered lambdas produced today. Otherwise settings navigation would start sliding or fading differently, and this change is meant to be a cleanup, not a visual redesign.

Other places have to move with this. SettingsTransitions has to exist in this package with those four fields. Every place that constructs SettingsScreenContent2 must pass an AppIconViewModel in the thirteenth position. The NavHost builder that receives $adsState probably needs its own parameter retyped as well; that still needs a look. SettingsScreen's parameter list and SettingsNavGraph's constructor are being reordered, so I have to check that positional arguments still land in the right slots. Several of these view models share the same broad shape, so a swapped argument might not be caught by the compiler.

For tests, I want the settings screen to compose with a real AppIconViewModel and reach the app-icon destination without a class-cast failure. A UI test should navigate forward and back within the settings graph and confirm that the enter, exit, pop-enter and pop-exit transitions run as before. It should also check that recomposition keeps reusing the same transition instances instead of allocating new ones.